The push-token save callback in LoginFragment imports a class called `okhttp3.ac` and casts its result to that type. No class by that name exists in OkHttp, so the fragment doesn't compile against the library. It should refer to the response body type by its real name, so that the login screen builds and stays readable.

Once login succeeds, LoginFragment calls `savePushToken(deviceToken)` and subscribes an anonymous ApiSubscriber. Its `onNext` casts the untyped object to `ac` and passes it to `handleResponse`, which only logs "success". `okhttp3.ac` isn't part of OkHttp's public API, and where the name came from is unclear. Two of the other presenters in this set also drop short okhttp3 names like `c0` for `ResponseBody`, and `ResponseBody` is what they use for raw API results. So the sensible fix is to import `okhttp3.ResponseBody` and use it in both the cast and the `handleResponse` parameter. Behaviour stays the same: the body is still ignored and only logged.

The `.b(...)` call on the Observable and the raw, non-generic ApiSubscriber have the same unclear-name problem. Other files are replacing `.G(...)` with `.subscribe(...)`, so `.b` probably needs a look too. I'm leaving it out of this fix and changing only the type name. The cast assumes `savePushToken` emits a ResponseBody, which I should confirm in ApiClient. A compile check of the fragment is the main test, plus confirming that the success log still appears after login.